The continuation classes for the in-memory user action processor data source store their lock in fields typed as the project's own app.coroutines.Mutex2. They should use kotlinx.coroutines.sync.Mutex instead, so the saved lock matches the standard coroutine mutex and the duplicate wrapper type can be phased out.

Each continuation class keeps the lock across its single suspension point, together with the receiver and the arguments, so the resumed step works with the same instances. In InMemoryCreatePendingMessageContinuation that lock sits in continuationOwner, alongside message and conversationId, and it is typed as Mutex2. The sibling continuations keep it in continuationOwner or in an L$n slot. If the data source locks with kotlinx's Mutex, a Mutex2 field would not fit, so the type has to change in every holder at once.

I am swapping the import and the field type and leaving field names and positions unchanged. That way any code that reads continuationOwner or L$1, L$2 and so on still finds the same slots. The class comments that name Mutex2 also need updating. I still need to check whether the data source and other callers construct or pass a kotlinx Mutex. A test should suspend createPendingMessage, resume it, and confirm it unlocks the same Mutex instance it locked.